The class that models one row of the h_appost table, an entry in the app's menus, is named MenuItem2. The name is unclear and doesn't say what the class holds. It should carry a name that matches the table and the adapter that shows it, so readers of the parser, activities and tests know what they are handling.

ResponseParser turns each h_appost JSON object into a MenuItem2. It does this in two places. When post_id is -1 it builds a bare entry with empty author, date and content, the title, a zero comment count and "close" status. Otherwise it fills the post fields and an encoded picture URL. The class's own doc comment already describes it as one h_appost row, and the adapter is called AppPostAdapter, so the name MenuItem2 is the odd one out. The "2" suffix hints at a second menu type that is not there. I'm renaming the class to AppPost and moving the file to match. I'm not adding a wrapper or typedef, because that would keep two names alive.

This is a pure rename. The constructor signature, fields and getters stay the same, so behaviour can't change. Every import and cast has to follow the rename: ActMain.handleItemClick and the fab building, ActMain2.openPost and its fab building, AppPostAdapter's getView and its doc comment, and the ActMainTest and ActViewPostTest casts. ContentDao and anything else that still names MenuItem2 need a look too. The existing tests should compile and pass with only their imports and casts renamed, and that pins down that the parsed fields and click routing are unchanged.